The Architect Studio's selection tool has several faults. After I move or rotate a selection and undo, the blocks come back only partly: the cells they were lifted from stay empty. Rotating "clockwise" turns the selection the other way, which also disagrees with how the block states themselves rotate. Select All and the X-ray box select skip voxels the view doesn't show. Starting a second box with add while blocks are still floating leaves them floating. Each of these should behave as expected, so that editing and undo can be trusted.

In CadSelectionManager, ensureLifted moves the selected voxels into floatingVoxels and sets their original cells to air straight away, but it records nothing in history. The only undo entry is the "CAD Commit Move" VoxelAction that commit builds later, and that entry holds only the placements at the new position. Undoing a move therefore removes the blocks from where they landed and never puts them back where they started. The lift and the commit are one user operation, so they need one undo entry that holds both halves.

My plan is to create that VoxelAction when the lift happens. I keep it in a field, liftAction, and add a delta for every cell the lift empties. commit then takes that action and adds its placement deltas to it, and only builds a fresh one if nothing was recorded. I considered pushing a separate history entry at lift time, but then one move would need two undos, and cancelling a lift would leave an entry that describes nothing. The cancel path already writes floatingVoxels back to their original cells, so it only has to drop liftAction. Clearing the selection has to drop it as well, and commit drops it once it has taken it. One thing still needs a look: when a destination cell overlaps an origin cell, the same action holds two deltas for that cell. Undo only comes out right if HistoryManager replays deltas in reverse order, and I haven't confirmed that it does.

The rotation is the second fault. The comment says that with bounds 0..2 the centre is (1,1) and clockwise sends (2,1) to (1,0). Looked at from above, with z pointing south, that is a counter-clockwise turn. The block states, meanwhile, are turned with Rotation.CLOCKWISE_90, so the positions and the states disagree. The fix is to swap the two formulas so that clockwise uses midX − relZ and midZ + relX, and to correct the comment so it says (2,1) goes to (1,2). The rounding of .5 centres for even-sized boxes stays as it is.

The third fault is in selectAll and in the 2D marquee, which both iterate volume.getVisibleVoxels(). Going by the name, that probably leaves out voxels the current view hides, and then Select All misses blocks and X-ray mode can't reach the hidden blocks it is meant to take. I'll switch both to getAllVoxels(). The VISIBLE_2D mode keeps its own visibleOnly check, so it should still filter as before, but I'll confirm the occlusion test does not rely on the input list already being trimmed.

The fourth fault is in start3DMarquee and start2DMarquee. Without add, they call clearSelection, which commits any lifted blocks. With add, they skip that and leave the blocks floating while the new selection grows around them. Committing in the add case as well keeps the marquees consistent with selectAll, which already commits a lift before it starts.

Tests should drive the studio as a user would. Select a block, move it, commit, then undo: the original cell should hold the block again and the destination should be empty. Rotating an asymmetric shape clockwise should send (2,1) to (1,2) and turn the block's facing the same way. Select All on a canvas with hidden voxels should pick up every block. An add marquee started during a lift should first place the floating blocks. Cancelling a lift followed by a fresh move should not reuse stale deltas from the cancelled lift.